Two shop tests in JobsTest open the shop with the same four-step tap sequence copied into each: start level 1, open the pause menu, tap the shop entry, let it settle. Put that navigation in one shared place so each test reads clearly and a layout change needs only one fix.

Right now shopBuysEquipsAndRefuses and lastHeroBoughtEarnsHeroSetOnlySignedIn both call toPlay(265, 255), tap(32, 448), tap(360, 314) and play(0.5) before doing anything shop-specific. The first one also casts device.screen() to GameScreen. Those coordinates mean nothing to a reader, and if the pause button or the shop entry moves, both tests have to be updated.

Device already has navigation helpers that return a typed screen, such as the one returning SpiderGameScreen. So I'll add a toShop() next to them that runs the same four steps and returns the GameScreen, with a short comment saying what it does. I'm keeping the exact steps and the 0.5 play, so the tests should behave as before. The first test keeps the returned screen. The second only needs the side effect and can ignore the return value. Each test still sets the GameState fields it relies on, in the same order as now, because the helper doesn't touch them.